The vampires menu tests only cover opening the menu from the login screen and from home. There is a third way players reach it: when a storyline ends, the end-of-storyline prompt in the story screen offers a "no" choice that should bring up the same vampires menu. Nothing checks that path today, so a regression there would go unnoticed. I want a test that starts a story whose next episode is past the last one, waits for the storyline end prompt, and checks that its "no" button opens the menu. The test should verify the public NPC list and tap behaviour just as the other two entry points do.

The shared helper `checkMenu` takes the hosting `FragmentActivity` and a button id. It calls `activity.findViewById(button).performClick()`, then waits for a visible fragment of type T and checks the `vampires_list` RecyclerView. That works when the button sits directly in the activity's layout, as `login_vampires` and `home_vampires` do. The storyline end button, `storyline_end_no`, is inside the view of a `StorylineEndFragment`. It is probably shown as an alert or dialog, in which case looking it up from the activity would fail. The id-based helper cannot reach it.

The simplest generalisation is to pass the button `View` itself and let each caller resolve it. The login and home tests then call `findViewById` on their activity, and the new test pulls the button from `prompt!!.requireView()`. At the same time I'll switch from `performClick()` to the project's `tap` helper. Judging by its name it is the standard way to click in these tests, but I should check what `tap` does beyond a click before relying on it. The activity argument stays, because the helper still searches `supportFragmentManager` for the menu fragment. For the story path that is the `StoryActivity`'s manager, so the menu is expected to be a `MenuVampiresFragment` attached to the story activity.

Setting up the new scenario needs a player whose storyline is finished. I'll add one with `nextEpisode = 2` and `lastEpisode = 1` and open home. `home_play` may become enabled only after data loads, so I wait until `play.isEnabled` before clicking. Then I launch the `StoryActivity` from `nextStartedActivity()`. The prompt may appear asynchronously, so I wait for a `StorylineEndFragment` whose `view` is non-null rather than checking `isVisible`. A dialog-style fragment may not report visibility the same way, which I should double-check.

The test should show that the end prompt's "no" choice opens the connected vampires menu. It should also pass the same checks as the other entry points: every public NPC is listed, and tapping them asks only for Beliath's app. The existing two tests should behave as before under the new signature.